The script runner calls Actor members whose names hide what they do. setCameraFlags, setFlagOwner, storedValue and startScore read as generic plumbing, not as screen shake, the scene to go to next, the last value a script stored, or the score's starting base. Rename them so script handlers can be read and checked against the game's behaviour.

The runner's switch passes script parameters straight into Actor. Ids 2 and 11 call setCameraFlags(params[0], params[1]) and setFlagOwner(params[0]) when blocking, then fall through to id 19, which reports Actor.score. Id 6 writes Actor.storedValue and id 12 reads it back through DiaCondition.setResult. Id 10 assigns score and startScore together. The names say nothing about intent, so every handler has to be traced by hand. I'm renaming to setShake, setNextScene, lastValue and scoreBase. This is a pure rename: the fall-through from 2 into 11 into 19, the activeId guard, and the double assignment in id 10 all stay exactly as they are.

GameScreen calls the same Actor methods from its own command switch at cases 123 and 124, so those call sites move with the rename. The same cleanup renames ScriptNode, ScriptBlock and the script cache array, and the game screen's reference to that array follows. Any other readers of storedValue or startScore still need a search to confirm nothing is missed. A build check is the main test. Beyond that, a script that stores through id 6 and reads through id 12 should return the same value, and id 10 should still set both score fields.